The view-binding classes for the create screens, CreateVirtualBodyActivity among them, look up their views through helpers from packages named binding or viewbinding, under several names: BindingUtils, ViewFinder, ViewBindingUtils. These classes already implement butterknife.Unbinder, so they should use ButterKnife's own lookup helper in the same way. Right now each binding class depends on a separate helper and behaves in its own way. Bind every annotated field the standard ButterKnife way, so that a missing or mistyped view fails the same way on every screen. This also removes the need for the ad hoc helper packages.

CreateVirtualBodyActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills seven fields: the back image source, the back image, the title text, the three tab TextViews for showroom, AI and upload, and the fragment FrameLayout. Each one is filled by a call to BindingUtils.findRequiredViewAsType with the source view, an R.id, a quoted field description and the expected class. The method name matches ButterKnife's internal Utils, but it comes from a package called binding. Its behaviour, such as what it throws for a missing view or a wrong type, is probably close to ButterKnife's, but I still need to check that.

The root problem is spread across files. Sibling bindings call ViewFinder.findViewAsType or ViewBindingUtils.findViewAsType, and one of them refers to R$id instead of R. Each screen therefore binds through a different helper. The simplest uniform target is butterknife.internal.Utils.findRequiredViewAsType. The library is already on the classpath because Unbinder comes from it. It takes the same four arguments, so in this file the only edits are the import and the class name on each call. The alternative would be to merge the custom helpers into one in-house class. I prefer not to, because that keeps code we would have to maintain and that copies ButterKnife anyway.

Edge cases: ButterKnife's required variant throws when the id is absent and reports the quoted field description, so the "field '…'" strings need to stay accurate. The ids stay as they are. The custom widget types TELTEROImageView and TELTEROTextView are passed as the class argument and are cast-checked. Elsewhere, the files that use R$id have to switch to R. Files that call a non-required findViewAsType may currently tolerate missing views, so I need to check that each layout really contains every id before I make it required. After that the binding, viewbinding and helper packages can probably be deleted once nothing imports them.

A test should inflate each screen's layout and construct its _ViewBinding. It should assert that every field is non-null and has the expected type, and that unbind clears the fields. A second test should pass a layout that lacks one of the ids and check that the exception message names the field.